The Google sign-in test only covers a clean sign-out followed by a second sign-in. It never covers the case where the user signs out while the tunnel is dropping and then signs in again right away. In that case the next sign-in must wait for the pending sign-out, so that the old session ends first and cannot wipe the new one. The test should show that the second sign-in still succeeds and that its session survives once the sign-out has finished.

Right now the test signs in, calls vm.signOut(), and waits until isSigningOut is false and the api has no refresh token. Only then does it run a second TokenSignInBlock with a fresh idToken. Because the sign-out always finishes before the second sign-in starts, the race I care about never happens. That race is a sign-out still in flight, probably held up because the connection is not up, which later clears the refresh token the new sign-in just got.

To force the race, I set ConnectionStatus to ConnectingState before signing out, then start the second sign-in at once without waiting. I pump driver.idle() 40 times with a 25 ms sleep so both actions get to run while the tunnel is reported as connecting. The state goes back to DisconnectedState in a finally block so a failure does not leave shared status behind for later tests. After that, the existing checks still apply: no signInError and loggedInFlow true. I also add a wait until isSigningOut is false and then assert hasRefreshToken() is true. That pins down the ordering: the sign-out ends first and does not remove the new session's token. The comment about each proof being sent only once within its 10 minutes still holds and stays with the second sign-in.